When the splash-screen start test runs, it only checks which activity opens next and prints nothing about what the launched screen shows. The README's start command should print the visible texts of the launched screen, so a developer can see what appears without a device.

Right now splashWithNobodySavedOpensTheProfileChoice builds SplashActivity through Robolectric and asserts that nextStarted reports ToggleButtonActivity. It gives no readable output. The README's start command is described as printing what a screen shows, so the test has to produce that output. I will keep the assertion as it is and print one line before it: the activity's simple name followed by the texts found under its window's decorView.

I'll put a recursive helper, shownTexts, in the companion object next to nextStarted so other tests can use it. Any view that is not VISIBLE gives an empty list, which also skips its whole subtree. A TextView gives its text, but blank text is dropped. A ViewGroup concatenates the results of its children in child order. Every other view gives nothing. Because Button extends TextView, button labels are included too. A test could pin down the ordering and the filtering of hidden and blank views.